The ripple listener callback is named onRippleComplete, which repeats the "Ripple" already carried by its interface, OnRippleCompleteListener, and by RippleView. It should read simply as "complete" at every call site and implementation so the API is less redundant, with no change in behavior.

RippleView declares OnRippleCompleteListener with a single method, onRippleComplete(RippleView), and calls it once the ripple animation finishes. In this dialog, two anonymous listeners implement it. The silver one logs and calls listener.onOptionSelected(1). The golden one logs and leaves the dialog open until the payment side sees the purchase. The method name repeats context that the interface and class already give, so I want to rename it to onComplete. I am keeping the interface name as it is, because renaming the type would touch far more code for little gain.

This is purely a rename, so the bodies in both listeners and the invocation point in RippleView stay the same. An interface rename breaks every implementer at compile time, so besides RippleView and this dialog I still need to check the other implementations elsewhere in the project. Because each override carries @Override, the compiler will flag any implementation I miss. A test only needs to confirm that finishing a ripple still reaches the registered listener, for example that the silver ripple still leads to onOptionSelected(1).